The enchanting table's tile entity is named SpinningEntity, and its fields (swing, targetAngle, angularVelocity, alertLevel) describe a spinning, alert object, not a book that opens and flips pages. That misleads anyone working on the table block or its renderer. Give the class and fields names that say what they model.

EnchantTableBlock creates a SpinningEntity in createNewTileEntity. It checks for that type before opening the GUI and before applying a custom name from the placed stack. The tick logic raises alertLevel by 0.1 when a player is near and lowers it when none is, then clamps it to the range 0 to 1. That is how far the book is open. swing eases toward targetAngle through angularVelocity, and that is the page flip. The renderer reads these values to draw the pages and the cover. So I will rename the class and its fields in place: bookOpen, pageFlip, pageFlipTarget, pageFlipSpeed, plus their prev counterparts.

The behaviour and the logic stay as they are. The rename has to reach every use in one pass: the block's instanceof checks and casts, the renderer's interpolation and cast, and the tile registration, which keeps strings[9] as its id so saved worlds still load. Other references probably exist and still need a search. A test should confirm the table still opens its GUI, keeps custom names, and animates as before.